In the sleep-length question screen of the plan flow, the view binding gives `gradientLine` only the plain `View` type, even though the layout uses a gradient line widget there. Code that wants to style or configure that line has to cast it by hand first. The binding should give the field its real widget type, the same way it already does for `wrapHorizontal`, so callers get type-checked access.

Right now FragmentPlanQuestionSleepLongBinding declares `gradientLine` as a `View`. The constructor takes it as a `View`, and `bind` looks it up into a `View` local. The same class already types `wrapHorizontal` as `GradientLineView`, so that type is imported and available. The gradient line in the layout is probably that widget too, and the field should say so. Nearby bindings are getting the same treatment: FragmentPlanChildReportBinding's range fields and LayoutAnimalRankHeaderBinding's `rankHeaderLayout` now carry their real types instead of generic ones.

The fix is to narrow the type in three places: the field, the constructor parameter, and the local in `bind`. `ViewBindings.findChildViewById` is generic, so the assignment needs no explicit cast. If the view under `R.id.gradientLine` is not actually a `GradientLineView`, the assignment will throw a ClassCastException during binding, so the layout XML still needs a check. The argument order at the constructor call stays the same. The comment there notes that `wrapHorizontal` and `wrapVertical` differ in type, and with this change `gradientLine` becomes a second `GradientLineView` parameter. Any callers that cast `gradientLine` can drop the cast. A test should inflate the layout, check that `binding.gradientLine` is a `GradientLineView`, and check that it is the same view found by `R.id.gradientLine`.